If the user is sent to the sync page to sign in and then cancels, going to the bookshelf tab and back to the sync tab goes wrong, because the sync page stays on the bookshelf tab's back stack. Each bottom-navigation tab should keep its own page, so switching tabs after the sign-in gate works as it normally does.

Right now requestSignIn calls navController.navigate(R.id.syncPage, ...) with only the SIGN_IN_ARG bundle and no navigation options. So the sync page is pushed on top of whatever is current, which is probably the bookshelf. Tab switches made through the bottom navigation probably pop to the start destination and save and restore state. My plain push does neither, so the sync entry ends up inside the bookshelf tab's stack, and going back to bookshelf and then to sync again does not behave like a proper tab switch.

I want this navigate call to use the same options a tab uses: launchSingleTop, restoreState, and popUpTo the graph's start destination found with findStartDestination, non-inclusive and with saveState. I'd rather do that than drop the bundle and select the menu item, because the sign-in argument still has to reach the page. A test should select the sync tab, cancel the sign-in result, switch to bookshelf, and then check that the sync tab can be reached again.